Cancelling or renewing a boost has no confirmation step. The user should get an alert dialog titled with the action ("cancel" or "renew"). Its text asks the action's question, and for a renew that question names the price. It should offer a confirm button and a "not now" button. Back and tapping outside count as "not now". This keeps boosts from being cancelled or paid for by accident.

BoostComposables currently holds the boost-related composables. It ends with a block that closes with endReplaceGroup, and it offers no confirmation dialog. The question text already exists as case 9 of DealerScreenLambda2, which takes the action and the subscription. For renew it builds a question that includes the price. So I'll reuse that case as the dialog body rather than duplicate the string formatting.

I'll build the dialog on Dialogs.AlertDialog. onDismiss goes in as the dismiss-request callback, which covers both back and a tap outside. The confirm slot gets a TextButton labelled common_confirm that calls onConfirm. The dismiss slot gets a TextButton labelled common_not_now that calls onDismiss. The title is boost_cancel when the action is SubscriptionState.Cancel, and boost_renew otherwise. A small local label helper wraps each string resource in a Text slot, which keeps the call readable.

A test should show the dialog for a seeded boost's renew action and check that the texts are present. It should then click the confirm and not-now controls and verify that each callback fires exactly once.